The callback and event interfaces are scattered across several packages and named differently on each screen. TeamPagerFragment, for example, takes its loader result through onTeamDataLoaded and reloads through onReload, while sibling pagers use other names for the same callbacks. Fragments also post IntFlagBox through more than one event mechanism. The team screen should use the same shared callback interfaces, the same method names and the same event bus as the other pagers. That way loaders, refresh triggers and event subscribers treat every screen alike.

Today TeamPagerFragment imports DataAware, FavoritesCallback, FragmentCallback, ListenerHost, Refreshable and ResponseListener from app.common and app.listeners. It receives JsonLoader results in onTeamDataLoaded and reloads through onReload. It announces itself by posting an IntFlagBox with its id through EventDispatcher.getInstance(). The league, match, ranking and news fragments are moving to a single callbacks package, a common onLoaded and refresh naming, and EventBus.getDefault().post. If the team screen keeps the old names, its overrides stop matching the shared interfaces and the class won't compile against them.

The fix is mostly renaming, and the behaviour inside the methods stays put. The load method still passes this to loader.loadObject, so the result has to arrive in onLoaded. I'll update the comment above that call to match. The renamed onLoaded keeps its early return when getView() is null, so a late result after the view is gone is still ignored. The renamed refresh keeps its guard on a null getPager(). I won't add adapter shims that forward the old names, because that would keep two spellings alive across the project.

Other things still need a look. Callers that invoked onReload or onTeamDataLoaded directly on this fragment may still exist. Any subscriber listening for IntFlagBox needs to be registered on the default EventBus rather than on the old dispatcher. Otherwise the menu and selection state would silently stop updating. A test should check that opening the team screen posts an IntFlagBox carrying the fragment's id on the default bus. It should also check that a JSON result delivered through onLoaded after the view is destroyed is dropped without a crash.